In the Bluetooth device manager, incoming data can crash the app when no receive listener has been registered yet. Separately, each connected-device check leaves a profile proxy open that nothing ever releases. Received data should be ignored safely when nobody is listening, and connection checks should not leak proxies.

Right now `onDataReceived` logs the hex of the data and calls `listener.onReceive(data)` unconditionally. If data arrives before a listener is set, or after it has been cleared, that call throws a NullPointerException on the Bluetooth callback thread. The simplest fix is to drop the data when `listener` is null. The log line stays as it is, so the bytes remain traceable even when they are dropped. Queuing the data for a later listener seems unnecessary.

The other problem is in the profile service callback. Each check asks the adapter for a new proxy, reads `getConnectedDevices()`, and never closes it, so proxies build up over repeated checks. Since I only need the device list, I can call `getAdapter().closeProfileProxy(profile, proxy)` as soon as the list is read, before any matching runs. I still need to check that nothing later in the callback uses `proxy`. A test should cover data arriving with a null listener, and should verify that `closeProfileProxy` runs once per connected-device check.